In the login screen, the text read from the username field is stored in a local variable named chatId. It is then passed to the user constructor in a position that takes the user's display name. The misleading name makes the code confusing to read. The variable should be named for what it actually holds, with no change in behavior.

When building the new user, the login flow reads the age from ageEdit and the text from usernameEdit. It derives a birthday string from the age and passes both into the user constructor alongside the gender, age and two false flags. The username text sits in a local called chatId. That name suggests a chat identifier, but the value is what the user typed as their name. Anyone reading the constructor call could easily think a chat ID is being passed.

I'm renaming the local to nickname. It is only used in the one constructor call, so that is the only other line to update. Nothing at runtime changes: the same string goes to the same argument position, and the parse of age still relies on attemptLogin rejecting non-integer input first. Because this is purely a rename, there is no new behavior to test. Existing login tests should pass unchanged.